Two Robolectric tests, TalentTabTest and VallaRiaActivityTest, copy the same half-dozen steps to create a folder named "店長候選" on the CollectFolder screen and select it. The copies can drift apart, and each file imports view-holder and menu-data types only for this. The flow should be written once in the shared test helpers, so both tests do the same thing and read more simply.

Each test does the same thing after opening CollectFolder. It sets etFolderName, clicks ivAddFolder, and waits on folderAdapter.menuDataList until a CollectFoldersMenuData with the wanted text shows up. Then it creates and binds a CollectFolderEditViewHolder inside a FrameLayout and clicks its root. VallaRiaActivityTest checks the row's title before the click, and TalentTabTest only clicks. The TalentTab test object already holds helpers that create and bind view holders for talent rows, so I'll add a function there that takes the CollectFolder and the name, performs the steps, and returns the bound row.

It returns the row because VallaRiaActivityTest still checks row.binding.title. Clicking before that check is fine: the title is bound before the click, and the test then waits for isFinishing. Keeping waitFor inside the helper means the add request can still finish asynchronously. Afterwards VallaRiaActivityTest drops the FrameLayout, CollectFoldersMenuData and CollectFolderEditViewHolder imports, TalentTabTest drops only CollectFolderEditViewHolder, and the helper file gains CollectFoldersMenuData, CollectFolder and CollectFolderEditViewHolder. The tests should still check that the activity finishes and that the talent ends up in "店長候選".